The filter presenter tracks selected values separately for each spec, so a screen that needs every value the user has chosen must walk each filter itself. Provide one combined, duplicate-free collection of all currently selected values across all specs.

Today ManagedCatPresenter keeps a `selected` map of TpinFilter entries keyed per spec, and the existing accessor hands back `filter.spec.get(0)` for one key. Nothing answers "what is chosen overall", so callers would repeat the nested loop. I'll add a method that builds a new androidx ArraySet by iterating `selected.values()` and collecting each item's `value` from `spec.get(0).values`. A set collapses a value chosen under two specs into one entry. ArraySet suits the probably small counts. A fresh copy keeps callers from mutating presenter state.

For edge cases, an empty map gives an empty set. A filter with an empty `spec` list would throw on `get(0)`, just as the existing accessor would, which probably means every stored filter has at least one spec. I still need to confirm that androidx.collection is on this module's classpath. Tests should cover several filters, overlapping values and the empty case.